When a user taps to confirm taking their medicine from the alarm screen, the intake record always stores the unit as 片. This happens even when the reminder was set up with another unit, such as 粒. The saved record should carry the unit from the reminder, so the health history shows what was actually taken.

In AlarmActivity, tapping to confirm builds a JSONArray with one JSONObject per medicine. It splits medicBean's medicName and medicNum on commas and pairs them by index. drugUseUnit, however, is hardcoded to "片". The reminder bean already holds the unit through getMedicUnite, which is also comma-joined. So the fix is to split it the same way and take the entry at the same index. I'm choosing this over a single global unit because reminders can mix medicines with different units. This assumes the unit list has as many entries as the name list. If it were shorter, indexing would throw. The same index pairing already applies to medicNum, so I'm keeping that assumption rather than adding a fallback.

The record-saving path in MedicateRemindActivity hardcodes "片" the same way, so it needs the matching change. A test should set up a reminder with unit 粒, tap tv_toEat, and check that the stored medicRecord's drugUseUnit is 粒.